The disk log adapter refers to the logger library's interface by an unclear short name, and it never actually writes anything. Formatted log lines are never passed to its handler. As a result, nothing reaches the log file. Lines handed to it should go to the file-writing handler so disk logging works.

Right now DiskLogAdapter implements an interface imported under the unclear name com.a.a.f. It does nothing beyond storing a Handler. No log method forwards messages, so the handler, which appends to a file on its own thread, never gets any work. PrettyFormatStrategy is being moved onto com.orhanobut.logger.FormatStrategy and LogStrategy. It holds its adapter as a LogStrategy and calls logAdapter.log(priority, fullTag, formattedLine). So this class needs to implement LogStrategy under that readable name, and it needs a real log(int, String, String).

The simplest approach keeps file I/O off the caller. I'll use handler.obtainMessage(priority, message) and sendMessage, which puts priority in what and the line in obj. The tag is dropped because the formatter already builds it into the line. The handler's handleMessage should probably read msg.obj as the text; that still needs a look. A test should check that one log call sends exactly one message carrying the message text.